Notification code across the receivers hard-codes the system service name as "notification" and the notification id extra as "notification.id". This is brittle and error-prone. Use the platform constant and the shared extra key so that posting and cancelling agree by construction.

In BluetoothEnableRequestReceiver the manager is fetched with getSystemService("notification"), and that line has a stray double semicolon. createOnDismissedIntent writes the id under the literal "notification.id". Other places already use BluetoothEnableRequestReceiver.NOTIFICATION_ID, while ButtonReceiver and TextMessageButtonReceiver still read "notification.id" as a literal. That works only while the constant happens to hold the same text. I want Context.NOTIFICATION_SERVICE for the service name and NOTIFICATION_ID for the extra everywhere, so a typo or a renamed key cannot quietly cancel the wrong notification. That wrong id would be 0, the getIntExtra default.

The same cleanup applies in ButtonReceiver, TextMessageButtonReceiver and BeaconsReceiver. The BUTTON_CLICKED values there should use the named DISMISS and ENABLE constants rather than 0 and 1. I should check that those constants really hold those values. A test should post a notification and fire both the dismiss and button intents. It should confirm that the id the receiver reads equals the id that was posted, and that the notification is cancelled.